Several shared interface graphics and state fields have names that say nothing about what they hold. The mini-map symbol strip is called `drawer`, the rank icon sheet is `iconImage`, and the clock on timed labels is just `icon`. The counter for the red "!" alert over the player is called `messageTicks`. Readers have to look up the loader or the doc comment to learn what each one is. I want these renamed to say what they are, with the mini-map, rank buttons, timed labels and alert marker working exactly as before.

In the mini-map screen, every symbol is drawn through `Draw.drawer.drawFrameAt(...)`. That covers unit dots (frame 11), markers (`kind + 4`), the player arrow (its direction, or 9 while `moveState == 4`) and other players' waypoints (frame 10). Each call scales world position by `pos / Config.tileSize * scale`. `Draw` documents `drawer` as "Mini-map symbols: 12 frames stacked vertically" and builds it from `/interface/minimap.png`. So the field name is the only unclear part. The same goes for `iconImage` (ranks.png) and `icon` (clock.png). I'll rename them to `minimapIcons`, `rankIcons` and `clockIcon`. The field already has a doc comment, but a comment doesn't help at a call site in another file.

This is a pure rename. In this file I only swap `Draw.drawer` for `Draw.minimapIcons`. The frame indices, the scaling, the `0` and `3` arguments, and the `g.setColor` and waypoint filtering stay as they are. The same care applies to the other renames. `Config.messageTicks` becomes `alertTicks`, since it only drives the "!" alert set by `Monster` and counted down in `Hero`. `Config.fogFrameOffsets` becomes `fogFrameTransforms`, because it is passed to `drawRegion` as the transform argument. The missile's `frame` and `Directions.frames` become `transform` and `transforms` for the same reason.

One edge case is that `minimapIcons` stays null when the minimap strip fails to load, exactly as `drawer` did. I won't add a guard here, because that would change behaviour. Callers in `GameScreen`, `FloatingLabel`, `Hero`, `Monster` and `HomingMissile` need updating, and I still need to search for any other reference to the old names. There is no logic to test. A clean build, plus a look at the mini-map, rank buttons, clock labels and the alert marker, confirms nothing moved.